The shared networking, storage and adapter layers are moving from fastjson to fastjson2. Their callbacks, request parameters, handler messages and the goods-list adapter's data now use fastjson2 types, and the order-filter popup's callback now also reports the chosen index. The goods search screen still expects the old types everywhere, so it no longer compiles. It needs to work against the new interfaces without being rewritten all at once. Searching games, loading hot and history keywords, filtering by server, property or order, paging goods results, and opening goods details must all behave as they do now.

The search activity is built on fastjson's JSONObject and JSONArray. It takes results from several places: game, server and property lists from LxStorageUtils callbacks, hot and goods responses as JSONObject in msg.obj through the handler, and game-search counts from an InterfaceLxResultBackDetail. It sends JSONObject payloads to LxRequest.request, keeps the goods list in list_data for AdapterGoodsList, and gets item clicks from that adapter. All of those signatures are changing to com.alibaba.fastjson2 types around it. On top of that, PopFilterOrder.OnOrderListener.onOrder now takes a leading int index.

I could convert the whole activity to fastjson2, but it holds a lot of fastjson JSONArray state: the filter lists, list_hot, list_search_game and list_filter_other. Its logic also leans on JsonUtils helpers that still take fastjson types here. Converting everything at once is a wide, risky edit. Instead I want to adapt at the boundaries. fastjson's JSONObject(Map) and JSONArray(List) constructors accept fastjson2 objects because those are Map and List implementations, and fastjson2 offers the matching constructors in the other direction.

That gives a simple rule for each crossing. Incoming callbacks get their parameters retyped to fastjson2 and are then wrapped in a local fastjson JSONObject with the name the body already uses. That applies to onCallback, onSuccess, and the casts of msg.obj for the goods (2146) and hot-keyword (2147) cases, so the rest of each body stays the same. Outgoing request bodies in getHotList, the game search and the goods request are wrapped as new fastjson2 JSONObject. The parse results from JsonUtils.parseJsonArray and parseJsonObject, and the history list from getSearchList, get wrapped into fastjson types. list_data itself becomes a fastjson2 JSONArray because the adapter holds it. The adapter's item click already receives a fastjson2 object, and it only reads "id" and calls toString, so nothing more is needed there. onOrder gains the index parameter, which this screen ignores.

One edge case is that these wrappers are shallow. A fastjson JSONObject built from a fastjson2 map still holds fastjson2 nested arrays and objects. Code like JsonUtils.getJsonArray(object, "list") or getJsonArray(getJsonObject(object, "data"), "list") then has to cope with values of the other library's type. That probably depends on how JsonUtils is rewritten, and I need to check it. Likewise, list_filter_server and list_filter_detail are still fastjson arrays but receive fastjson2 elements through addAll, so anything that later casts those elements needs a look. ViewUtils.setListData is handed a list pulled from a fastjson wrapper plus the fastjson2 list_data, and its new signature has to accept that pairing.

Because the wrappers share their backing map or list rather than copying, later writes to a wrapped object show up in the original. In the places I'm changing, the wrapped objects are mostly only read, so that should not matter. The more-games popup, also moving at the same time, takes the same boundary-wrapping approach, but the filter-detail screen converts by reparsing the toString output instead of wrapping.

For tests, the activity has to compile against the new signatures first. Beyond that, I want to confirm that a first-page goods response fills list_data and shows the results panel. Later pages should append to it. The hot and history chips should still render. A game search should reach the counts array and update the tabs, and choosing a server or property filter should populate the lists. Choosing an order should still set the order title, and tapping a goods item should open details with the correct id and serialized info.